The game list binds its rows by calling the corner-rounding rules as plain functions that take a position and the list of items. This file only offers those rules as extension functions on a list of Overlappable, so the game list's calls don't resolve. Both call forms should work, with the same results.

This file defines the corner rules as extensions on List<Overlappable>. The top rule begins with a `position == 0 ||` clause followed by a spacerRow check. For the bottom rule, the last position always rounds, and otherwise the row rounds when the next item is not spacerRow. The game list code calls shouldRoundTopCorners(position, items) and shouldRoundBottomCorners(position, items) as top-level functions with the position first. Those calls match nothing here.

I'll add two thin top-level functions that delegate to the existing extensions, so the rules stay in one place. Reworking every caller to use the extension form would be the other option. Wrappers are less churn, and the project already uses this kind of naming alias elsewhere. Overload resolution between an extension and a top-level function with the same name but a different receiver and arity should not be ambiguous. Kotlin still allows both to sit in one file, but the imports at the call sites need a look. A test should check that each wrapper gives the same result as its extension for the first, middle and last positions, both next to spacerRow and away from it.